Table cells across the application, including the sale items table, still cast the result of `getTableRow().getItem()` to the row's model type. The cells are typed by row, so these casts are probably redundant now. They add noise, trigger redundant-cast warnings, and suggest the row type is uncertain when it is not. I want these reads to rely on the typed API instead, in this view and in the other screens that use the same pattern. Nothing visible should change: cells must render the same and buttons and menus must act on the same rows.

In this view, several cell classes read their row model with an explicit cast to `VendaCadastrar.VendaItemModel` on `getTableRow().getItem()`. These are the quantity-times-value cell, the struck-through package value cell, the type icon cell, the consumption button column, the promotion column `ColPromocao`, and the change/remove menu items. The same cast pattern appears in many other screens: sessions, debits and credits, package services, product groups, financial groups, vales, gorjetas and commission payments. Each reads the row item through a cast to its own transfer object.

The casts do nothing. `getTableRow()` on a typed `TableCell<S, T>` returns a `TableRow<S>`, so `getItem()` already yields `S`. The casts are probably left over from when the row accessor was not generic. They now only produce redundant-cast warnings and make the reader wonder whether the row could hold some other type.

My plan is to drop the cast and assign the result straight to the typed local. I could also add an explicit local of the generic `TableRow` type, or some helper to fetch the row item. Neither adds anything over the plain call, and a helper would be a new name every cell class has to learn. The smallest edit keeps every line recognisable.

This only compiles where the enclosing cell is declared with the correct row type parameter. If any of these cells extends a raw `TableCell`, or is declared with a different first type argument, dropping the cast becomes a compile error. I need to check each cell's declaration, both here and in the other screens, before removing its cast. For anonymous cells created inside a cell factory, the type comes from the factory's callback signature, so that needs a look too.

Behaviour should not change. A cast of null succeeds, so any row that yields null did so before and still does. The cells that guard against a null row item keep their guard, such as the vale description cell and the services exception checkbox. The ones that don't guard remain exactly as exposed as before. Click handlers still read the row at click time, which is what the surrounding comments rely on for reused cells. The casts that remain are the ones on `row.getObject()`, for example to `VendaServicoTO` or `PagamentoComissaoServicoTO`. They are real downcasts from a general object and must stay. I'll leave them untouched, along with the `instanceof` checks that protect them.

Since this is purely a typing clean-up, the main check is that the whole project compiles with no new warnings and that no redundant casts on `getTableRow().getItem()` remain. Beyond that, a test of one representative cell would guard against a mistaken generic declaration. The sale items table's promotion or consumption column is a good choice. Bind it to a table holding a known item and confirm that the updated cell or the fired action receives that exact model instance. Also confirm that an empty row still produces no graphic and no text.